The binding base classes, including IconLayoutBinding, import DataBindingComponent and ViewDataBinding from packages that do not match the library the app builds against. They also call the parent constructor with its arguments in a different order. They need to compile against androidx.databinding with the correct constructor call.

IconLayoutBinding extends ViewDataBinding, imported from a bare databinding package. Its constructor passes super(0, _root, _bindingComponent), meaning zero observable slots, the root view, then the component. Other base classes show the same pattern with other package prefixes: g0, app.databinding, or an unclear g0.y_2 and g0.g pair. They also vary in slot count. The androidx.databinding ViewDataBinding constructor takes the component first, the root view second and the local field count last. So the fix is to change the imports and reorder the arguments, keeping each slot count as it is. For this class the count stays 0, which matches its comment that no observable fields are reserved.

I am keeping the field assignments and the constructor's own parameter order, icon before root, so that subclasses and call sites do not change. The sibling classes need the same edit, and generated subclasses probably still need a check for any leftover references to the old packages. The main check is that the module compiles. A test should also construct a subclass with a null component and confirm that root and icon are assigned.